Native resources pile up in the multi-stream texture view. Each time the GL surface is recreated, or the decoder is restarted for new stream parameters, the view makes a fresh output surface for the video decoder and a fresh SurfaceTexture. The previous ones are never released, and the previous decoder can keep running against a texture that has been dropped. Repeated recreation should leave exactly one live decoder, surface and SurfaceTexture, so long sessions don't leak buffers or stall playback.

Right now `onSurfaceCreated` builds a new `SurfaceTexture` around `originalTextId` and overwrites the field without releasing the old one. The decoder setup path calls `decoder.destory()` but then passes `new Surface(surfaceTexture)` straight into `VideoStreamPlayer`. That Surface is never kept in a field, so it can never be released. Every decoder restart therefore leaks a Surface. Every surface recreation leaks a SurfaceTexture and probably leaves the old decoder writing into it. I'll keep the Surface in a `decoderSurface` field and release it before I create the next one.

Order matters in `onSurfaceCreated`. The decoder is stopped first, then its Surface is released, then the old SurfaceTexture, and only then is the new texture made. Releasing the consumer first would pull it out from under an active producer. I also null out `decoder` and `decoderSurface` there, so a later decoder start doesn't destroy or release them a second time. In the decoder setup path I don't null the fields, because they get reassigned a few lines later. Passing null into the constructor is still possible if `onSurfaceCreated` hasn't run, and that already follows the existing "must run first" comment. Callers that skip that order still need a look.

A test should create the surface twice and start the decoder twice. It should then check that each earlier Surface and SurfaceTexture was released exactly once and that only one decoder is alive. I should also check whether detach or destroy handling elsewhere releases `decoderSurface`.